The source detail screen blocks screenshots and screen recording whenever either the secure-window setting or full-screen mode is off. That is tied to the wrong settings. It should follow the same screen-capture switch the search screen already respects, so users get consistent behaviour across both screens.

Right now initViews in SourceDetailActivity_ adds FLAG_SECURE when BaseActivity.secureWindow is false or WindowUtils.fullScreen is false. So capture gets blocked by settings that have nothing to do with it. A user in windowed mode can't screenshot this screen even if they've allowed capture elsewhere. The search screen probably gates the flag on a single switch, AppSettings.flag. I want this screen to check that same value, so the window is secure unless the switch allows capture. I'll keep the condition as a plain negation of that one switch and not fold the old fields in alongside it. Keeping them would leave the mismatch in place.

The flag is only added when the activity starts, so flipping the switch while the screen is open probably won't take effect until the activity is recreated. That's the same as before. The dialog listener that reaches this activity through dl.activity has a comment describing the host's role, which I'll update to match. A test should check that FLAG_SECURE is set exactly when AppSettings.flag is false, whatever the fullScreen and secureWindow values are.